DeviceDtoCallback reaches straight into PairingRetrofitServerDelegate's logger and devices fields. That ties the callback to the delegate's internal field layout. The delegate should keep its state private and let collaborators reach it only through accessors, so its internals can change without breaking the callback.

At present the callback reads `delegate.logger` directly in onFailure to log the productNumber lookup failure. In onResponse it assigns the response body's device list straight into `pairingRetrofitServerDelegate.devices`, or null when the body is null, before calling findMatchingDevice. Both depend on those fields being visible outside the delegate. I want the delegate to own them privately, so I'll switch the callback to a getLogger() read and a setDevices(...) write. The cancel check on serverCall, the null-body handling and the order stay as they are: store the devices first, then ask findMatchingDevice, which probably reads the stored list.

The delegate needs the getter and setter, and its fields can then become private. I still need to find any other classes that touch those fields directly and route them through the accessors too. A test should check three things. A successful response stores the devices and passes the matching device to onSuccess. A null body stores null. A cancelled call never reaches the listener, while a failure that is not cancelled is logged and forwarded.